The CSV export of activities produces malformed rows: each data row does not have the same number of fields as the header, so values can land under the wrong columns. Activities with no end time also show a bogus 1970 date instead of an empty cell.

In the export loop, each row's data array is sized by cursor.getColumnCount(), while the header is built from cols. Each Room column index is mapped through ColumnMatcher.getColumnFromRoom, so the output layout follows cols, not the raw cursor. When the two counts differ, rows come out with a different field count than the header. Sizing the row array from cols.length keeps every row aligned with the header. I am not reshaping the loop itself; it still iterates over the cursor columns and relies on the mapping to place values.

For TIMESTAMP_START and TIMESTAMP_END, cursor.getLong(i) on a null column typically returns 0. Converters.fromTimestamp then yields the epoch instead of null. Instant activities like diapers have no end time, so I check cursor.isNull(i) first and pass null, leaving the cell empty. A test should insert several activity types and check that the header and every row have the same field count, with each value under its expected column.